The entity registration class doesn't build. The four NPC mob types (catgirlnpc, catgirlnpcblack, catgirlpink and femboynpc) fail to type-check where their builders are created. The projectile and dagger entries next to them compile fine. Until this is fixed the mod can't be loaded, so none of the mobs can be registered, spawned, given attributes or rendered.

The goal is for these four fields to compile as the `EntityType` of their own entity class. Their registry names, mob category, tracking range of 64, update interval of 3, client factory and 0.6 × 1.8 size must all stay as they are.

Each of the four NPC fields builds its type from `EntityType.Builder.m_20704_` with a constructor reference such as `CatgirlnpcEntity::new` and `MobCategory.CREATURE`. It then chains velocity updates, tracking range 64, update interval 3, a custom client factory, and `m_20699_(0.6f, 1.8f)` before passing the result to `register`. The projectile and `DAGGERTHROW` entries use the same builder but write the type argument explicitly, as in `EntityType.Builder.<CatgirlpinkEntityProjectile>m_20704_(...)`. Those entries are not the ones that break.

The cause is overloading. Every NPC entity class has two constructors: one takes `(PlayMessages.SpawnEntity, Level)` for the client packet, and the other takes `(EntityType<...>, Level)`. Because `::new` can resolve to either, the constructor reference is inexact, and Java probably gives it no weight when it infers the builder's type parameter. The builder call is also the receiver of a method chain, so the target type of the field or of `register` never reaches it. The compiler is probably left with the upper bound, a builder of plain `Entity`. The final `EntityType` then doesn't match `RegistryObject<EntityType<CatgirlnpcEntity>>`, and the constructor reference may not fit the factory shape for `Entity` either. That leaves the four compile failures.

I could drop the packet constructors or rename them so the references become exact. But the `setCustomClientFactory(X::new)` call depends on that `(SpawnEntity, Level)` constructor. It would also mean reworking `CatgirlpinkEntity`, `FemboynpcEntity` and the rest just to fix inference. A lambda such as `(type, level) -> new CatgirlnpcEntity(type, level)` would also work, but it is wordier and doesn't match the surrounding entries. Giving the builder its type argument explicitly, as the projectile and dagger lines already do, settles inference at the call site. It fixes all four fields the same way and changes no behaviour. I'll use `CatgirlnpcblackEntity` for the black variant and the matching class for each of the others.

There is one edge worth checking. `CatgirlnpcEntity`'s type constructor accepts `EntityType<? extends CatgirlnpcEntity>` because the subclasses pass their own types up to it. `CatgirlpinkEntity` and `FemboynpcEntity` instead take exactly `EntityType<CatgirlpinkEntity>` or `EntityType<FemboynpcEntity>`. With the witness fixed to the concrete class, each constructor reference matches the factory for that class, so both forms still fit. Nothing should change in the chained settings: the size stays 0.6 by 1.8, the tracking range 64 and the update interval 3. The registry strings also stay the same.

Once the file compiles, the remaining question is whether the types register and work. A test should load the mod and, for each of `CATGIRLNPC`, `CATGIRLNPCBLACK`, `CATGIRLPINK` and `FEMBOYNPC`, create an entity from the registered type in a level. It should check that the entity is an instance of the right class and carries the attributes `createAttributes` supplies, 0.3 movement speed and 10 max health, and 0 for `PETCOMMANDSIT`. It should also check that each type has a spawn placement registered through `init`. That way a wrong witness, or a type that silently registers as the wrong class, fails the test instead of only showing up in game.